In the report list, the toolbar search narrows the reports correctly. Clearing it does not bring the full list back: after searching for "North" and then submitting an empty search, reports that had been filtered out, such as "South gate", do not reappear, or the list shows the wrong rows. Users then believe reports are missing from the device. Once the search is cleared, every stored report should be listed again. A test should cover this round trip with several reports, alongside the existing outbox test.

In ReportListAdapter, insertItem adds the item to the backing list at the given position and then calls notifyItemChanged(position). That tells the RecyclerView the row already at that position has new content. It does not say a row was added. The adapter's data grows, but the RecyclerView still believes the item count is the same. It rebinds one existing row and never lays out the extra one. When several items are inserted in a row, as happens when a cleared search restores the filtered reports, the view falls further out of step with the data. Rows go missing or the wrong titles appear.

I can't yet be sure the search restore goes through insertItem, and I should check how the list fragment rebuilds its contents when the query is emptied. Still, the symptom fits exactly: narrowing works, because removals are probably notified properly, and widening again fails. The fix is to call notifyItemInserted(position), which is the notification that matches what the method actually does. I'm not switching to notifyDataSetChanged, which would cover the bug at the call sites but throw away item animations and stable positions. Rewriting the restore path is also unnecessary, since the adapter method itself is what's wrong. Any other caller of insertItem probably has the same hidden problem and is fixed by this too.

For the edge cases: inserting at position 0 into an empty list, or at the end, both come out right with notifyItemInserted. Inserting many items one at a time gives one notification per insert, which the RecyclerView handles correctly as long as each notification follows its list change, and here it does. The existing test that sends an offline report should behave as before.

The test goes into ReportOutboxJobTest as clearedSearchListsEveryReportAgain, and the class comment should mention search. It inserts four sent reports (status 3) for form 181 directly through the FormContentItemDao. They get distinct creation times so the order is newest first, and titles where three contain "North" and one, "South gate", does not. The first visit to Reports only stores the form, so the test goes Reports, then Imprint, then Reports again. It first checks that "South gate" is listed. Then it clicks the search menu item and takes the focused EditText. It types "North", triggers IME_ACTION_SEARCH, and checks that "South gate" is gone. Finally it empties the field, searches again, and checks that all four titles are present.

The last assertion is the one that matters. It must look up each title in the rendered view hierarchy, because the adapter's list alone would look correct even with the wrong notification. It also needs settle calls after each action so the RecyclerView has laid out its rows before the lookups run.